The focus-navigation controller and the manager that drives it use names that contradict what they do. The method that moves to the next item is named as if it goes back, the one that activates an item talks about requesting focus, and the manager's entry points read like lifecycle hooks. Readers are misled. Rename them to match their behaviour, without changing any behaviour.

In FocusController, goBack is reached through FocusManager.onPaint, which the screens call on the 0x40 key bit. goForward is reached through onExit on the UP bit (bit 2 in Character). requestFocus is reached through onKey on fire, and that one starts the expansion out of the root. Each of these acts only while countdown is below zero. When a pending focus completes in tick(), the controller calls current.refreshTheme(), which really fires the widget's action; ToggleLabel uses that call to swap its text. The methods behave correctly, so I am renaming rather than swapping their bodies. I keep the countdown gating and the focusPending/slotPending handling exactly as they are.

The renames ripple outward. FocusManager gets matching names: onEnter becomes reset, onUpdate becomes tick, and onKeyCode becomes requestSlot. TitleScreen and Character must call the new names, and the comment in TitleScreen that mentions onKeyCode needs updating. refreshTheme becomes fire in SelectableWidget and every subclass; ToggleLabel is one, and the others still need a look. A test should pin down that each key bit moves focus in the same direction as before, that input is ignored until countdown drops below zero, and that a completed pending focus still fires the widget once.